The identity-set factory still validates its result through an unclear helper, yh0.c, instead of the standard Kotlin runtime check. Sibling classes in the package are moving to the standard Kotlin intrinsics and coroutine types. This factory should follow the same convention so the code reads consistently and depends on the standard runtime.

The factory builds a set with Collections.newSetFromMap over a new IdentityHashMap sized by i. Then it passes the result to yh0.c along with the message "Collections.newSetFromMa…ityHashMap(expectedSize))" before returning it. What yh0.c does is unclear from its name. Its arguments (a value plus an expression description) match a not-null expression check. Kotlin's runtime offers this as Intrinsics.checkExpressionValueIsNotNull. Neighbouring files are switching their local null-check helpers, NullSafety.checkParameter and Preconditions.checkNotNullParameter, to Intrinsics. Doing the same here keeps the package on one convention.

I import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and the same message string, so the intended behaviour stays the same. Since newSetFromMap never returns null, the check should never fire in practice. I still need to check whether yh0 has other callers before deciding whether it can go. A test should confirm that two equal but distinct objects are both kept in the returned set.